The model class that carries balance and order information through the payment code is named PayOrderInfo2. The name says nothing about its role. Every place that holds it is about balances: the balance payment coder, the balance query coder, its result holders, and the balance request entry point. The "2" suffix reads like a leftover copy, and it makes the code hard to follow. Please rename the type so the name reflects what it holds. Callers, holders, callbacks and comments must all refer to the new name, and behaviour must stay exactly the same.

Today BalanceCoder creates a PayOrderInfo2 while it parses a balance payment response. It passes the object to prepareInfo, where each factory sets a rate of 1.0F and a kind of 0, 1 or 2. It then reduces the amount and divisor and stores the result in BalanceResult. BalanceQueryCoder builds the same type when it answers a balance query. It wraps the object in PayStatusHolder or PayResultHolder, or returns it bare, and RequestStarter.requestBalance casts the callback data back to PayOrderInfo2. So the type is really the balance info model. The only problem is its unclear name, so this is a pure rename and no logic changes.

I could leave PayOrderInfo2 in place and add a subclass or alias under a better name. That would leave two names for one concept, and casts such as the one in requestBalance would still depend on the old class. A clean rename to BalanceInfo in the same model package is simpler, and Java's type checking will find every user I miss. In this file that means the import, the base prepareInfo signature, each anonymous override in the factories, and the local variable in the response handler. The overrides must match the new base signature exactly. If one kept the old parameter type, it would stop overriding, but its @Override annotation would make that a compile error rather than let the empty default run silently. With the old class gone that mismatch would not compile, but I still want every override converted together.

Other code has to change at the same time. The model class itself needs renaming. BalanceResult's field and accessors need the new type, as do the holder classes and BalanceQueryCoder's configurePayModel and its overrides. requestBalance's ResultCallback generic and cast need it too, along with the comments that mention the old name. BalanceQueryCoder also carries a Chinese comment that mentions PayOrderInfo; I leave it alone because it does not name the old class exactly. Code outside these files that imports the old name still needs a search, probably including UI code that reads the balance info.

A test should pin down that behaviour is unchanged. Each BalanceCoder factory should still produce info with rate 1.0F and its own kind. The reduced amount and divisor should land in BalanceResult.getPayInfo(). requestBalance should still deliver the query result to its callback without a ClassCastException.